DateHeaderList, the three-argument content that shows either a day summary or a dated list of event groups and tasks, is written against short, unclear type and member names. It implements uz0 with a method f, takes a pz0 click callback, casts the composer to r01 and returns l34.a. Callers written against the standard Kotlin function types and the Compose runtime cannot see it as a normal three-argument lambda, and the body is hard to read or review. It should present as a standard Function3 whose invoke returns Unit, and it should use the real Compose types, without changing what it renders.

Today DateHeaderList implements uz0 and does its work in f(p0, p1, p2). It switches on the mode byte. Modes 0 and 1 run the same body against a tk1 column scope. Every other byte value takes the default branch, which treats p0 as an fy box scope. There it pads a modifier by 12f, builds a measure policy holder, starts a reusable node, creates or reuses it, sets its fields, formats the date with the first configured locale and emits it as text. It then lays out rows for the groups and the tasks. All three paths return l34.a. The callback field is typed pz0, the composer is cast to r01, and the node setup goes through ey0.M with r3.B, r3.A, r3.C and r3.z.

The problem is that none of these names says what it is. Sibling classes such as TimeRangeSelectorContent and ComposeLambda3 are being moved onto Function3, Function2, Composer, MutableState, Modifier and Unit. This class has to follow, or callers that now expect a Function3 cannot take it. So I make it implement Function3 and rename f to invoke. I type onItemClick as Function1 in the field and the constructor, and cast p1 to Composer in every branch. Each return becomes Unit.INSTANCE. Modifier.Companion replaces px1.f, and the padded and materialized modifiers are typed Modifier. ComposedModifierKt.materializeModifier replaces wd1.b0, TextUnitKt.getSp(14) replaces wv0.E(14), and ComposeUiNode.Companion.getConstructor() replaces ti1.V as the node factory.

For the node setters I map each opaque key to its ComposeUiNode accessor by the value passed with it. The measure policy holder goes with getSetMeasurePolicy, the composition local map with getSetResolvedCompositionLocals, the compound key hash with getSetCompositeKeyHash, and the materialized modifier with getSetModifier. The order stays as it is: measure policy, locals, key hash, then ey0.J, then modifier. Those calls now go through ComposerSetter.M instead of ey0.M. I need to check that ComposerSetter exists with a matching M signature, because this file does not import it. The sibling file also renames composer calls such as R, T, e0 and k to shouldExecute, getInserting, startReusableNode and createNode. Here I leave R, U, T, e0, k, n0 and l alone and only change the types around them. I still need to check that Composer exposes those members as used. I also keep the local px1 f2 but now assign Modifier.Companion to it, so I need to confirm px1 accepts that.

Behaviour should not move. The skip test stays ($dirty & 17) != 16, with U() on the skip path. Modes 0 and 1 stay identical. Any other byte still goes to the default case. The comment about the locale still holds: if the first locale is null, getClass throws a NullPointerException at that point. I keep the text call's other arguments and flag ints (1597440, 0, 262058) exactly as they are. Only the size expression changes form.

Other code has to follow. Whatever constructs DateHeaderList must now pass a Function1, and whatever invokes it must call invoke instead of f. Those call sites probably live in the screen that builds the day view, and they still need a look. Types that are not renamed here, such as tk1, fy, ey, xb2, lv1, pv1 and vp3, stay as they are for now.

A test should invoke the content for mode 0, mode 1 and an out-of-range mode and check that each returns Unit.INSTANCE. It should check that when ($dirty & 17) == 16 the body is skipped through U() and no node is created. For the default mode it should check that the date header text is the date formatted with the first configured locale, at 14 sp. It should also check that the callback it receives is invoked when an item row is clicked.